When fetching a policy's additional elements fails partway, whether from a null first element or a remote exception on the service call, the method only logs the error. It leaves unfilled entries in the caller's value array as null, and code that reads those values later can break. After any failure, every entry that was not filled should hold a single space instead of null.

Right now obtenerElementosAdicionalesPoliza fills ValorElemento one slot at a time. The first branch dereferences getElemento()[x] with no null check, and in the second branch any exception from SrvElemAdic.Kcvlmj06 aborts the loop over the remaining names. Either way control reaches the outer catch, which only prints the exception. The slots that were not reached stay as they were, which is usually null, and callers that treat the array as strings can trip over that. The fix that fits best is in that catch. After logging, I walk ValorElemento and put " " in every entry that is still null. Entries already filled, including those written by the failure branch, are left alone. I could harden each dereference, but that would not cover the remote-exception path, and the catch covers every failure mode at once.

The comments describing the catch behaviour need updating to match. The other panel's method catch logs the same message and fills null slots of its resultados array with " ". A test should force an exception midway and check that filled values survive and that null slots become " ".